The activity_body_growth binding exposes field names that don't match the convention used across our other bindings. The ad view and the sticky list carry an "m" prefix copied from their ids, and the content layout carries a "base" prefix. Callers also can't reach the title bar view or the plain list view in that layout through the binding, so they have to look those up by hand. I want clean camelCase field names and typed, non-null access to both views, with the usual "missing required view" error if either is absent. Other bindings are getting the same cleanup.

Right now ActivityBodyGrowthBinding holds adCard, baseContentLayout, baseTitle, mADShowing and mStickyListHeadersListView. Its bind looks each child up with ViewFinder.findChildById, casts the result, and breaks out to the missingId label when a lookup returns null. After the label it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. baseContentLayout has no lookup of its own. It is just the root cast to LinearLayout, so the root reaches the private constructor twice.

The names are the first problem. mADShowing and mStickyListHeadersListView copy their ids literally, Hungarian prefix included, and baseContentLayout has a "base" prefix that says nothing. I'm renaming them to adShowing, stickyListHeadersListView and contentLayout. The resource ids stay as they are: R.id.mADShowing and R.id.mStickyListHeadersListView are still what bind looks up. Only the Java names change. Because these are public fields, every caller that reads the old names breaks at compile time. I still need to check each usage across the project and update it. The sibling bindings, HotKnowledgeDetailBinding, CheckReportDetailsBinding2 and CheckTheReportBinding, are getting the same kind of rename, so those callers need the same pass.

The second need is two views the binding doesn't expose: a title bar under R.id.title_bar and a list under R.id.list_view. I'm adding them as a plain View titleBar and a ListView listView. Both are required, so a null lookup takes the existing break to missingId, in the same style as the other children. For these two new lookups I'm using ViewBindings.findChildViewById instead of ViewFinder. Its return type is generic, so the ListView assignment needs no explicit cast. The existing lookups stay on ViewFinder, because changing them isn't part of this work.

The constructor is positional, and its comment already warns that the parameter order differs from the field order and that bind must pass values to match. I'm putting titleBar and listView after contentLayout as the last two parameters. The call in bind has to pass them in exactly that order. The two have different types, so a swap between them would fail to compile. The existing positions of adShowing, stickyListHeadersListView and contentLayout don't move. The new fields, imports and constructor lines also need to be wrapped and indented to match the rest of the file.

Edge cases. Making both views required means any activity_body_growth layout without title_bar or list_view now fails in bind with the missing-view NullPointerException, where it used to succeed. I need to confirm that every variant of the layout defines both ids. If the view under list_view is not actually a ListView, the assignment fails at runtime, so its type in the XML needs checking too. It is also unclear whether the layout really holds both a BaseTitle under baseTitle and a separate title_bar view, and I need to look. The ClassCastException on a root that isn't a LinearLayout is unchanged.

A test should inflate activity_body_growth and assert that every field is non-null. It should check that contentLayout is the root, and that titleBar and listView are the views with the ids title_bar and list_view. A second test should bind a root that is missing list_view and expect the NullPointerException to name that id. That would catch a lookup assigned to the wrong variable or a constructor argument passed in the wrong slot.